The gifting flow miscounts personalised cards. Saving a card a second time, replacing one not yet saved, raises the count again, so after a discard the count stays positive. Items whose stored meta is missing also end up with the literal text "null". Both should reflect the real state.

Today savePersonalisedCardLocally always sets giftingUtils.cartItem and increments giftingUtils.count. Saving again while an unsaved card is still held counts as a second card, even though it only replaces the first. The existing comment admits this: save twice and discard once, and the count stays positive. I'll increment only when giftingUtils.cartItem is null before the assignment, so a replacement leaves the count alone. I'm not tracking the count separately or resetting it in discard, because cartItem already says whether an unsaved card is held. discardPersonalisedCardLocally probably clears cartItem and decrements, and I still need to check that it does both.

Separately, the meta loop checks containsKey and then calls toString() on the map lookup. A key mapped to null turns into the string "null". A safe call leaves meta null instead. Tests should cover save, save, discard returning the count to its starting value, and a null-valued meta entry giving a null meta.